The review fragment and several sibling screens still reference the old event bus, web navigator and depth-pair types, which no longer line up with the names used elsewhere in the app. The code is wanted to build against the current event bus and web launcher types. Registrations, the "REVIEW_REG_SUCCESS" signal and URL launches should behave exactly as before, so that other screens listening for review completion keep working.

ProdReviewFragment imports unnamed.EventBus, unnamed.WebNavigator and unnamed.DepthPair. In onRegiSuccess and showModSuccess it calls EventBus.get().send("REVIEW_REG_SUCCESS", reviewArgs.itemId). The sibling fragments, AccessibilityTutorialFragment and SettingFragment, are moving their register and unRegister calls to RxEventBus.get(), so this fragment has to send through the same bus. Otherwise the success signal may never reach those subscribers. I rename the two send calls outright because there are only two of them.

WebNavigator is used more widely, so I would rather not touch every call site. A Kotlin import alias, unnamed.WebLauncher as WebNavigator, keeps the existing name working here and in the view holders that get the same alias. DepthPair is replaced by aliasing kotlin.Pair. That only compiles if every use of DepthPair fits Pair's first and second members and its constructor, which probably holds, but I still need to check. SettingFragment is Java and cannot alias, so it calls WebLauncher directly. A test should confirm that both registration and modification still emit "REVIEW_REG_SUCCESS" with the item id on the bus that subscribers listen to.